Several classes pass raw numeric resource IDs to Android APIs instead of named `R` references. In `UpdateCheckRunnable`, for example, the update button's disabled color is given as `2131099776`. These numbers are unreadable and fail silently when resource IDs are regenerated. Every such lookup should reference its resource by name.

When no update is available, `UpdateCheckRunnable` recolors `updateBtn` through `ContextCompat.getColor` using the literal `2131099776`. Nothing in the code says which color that is. The bigger problem is that aapt assigns these IDs at build time. Adding or removing a resource can shift them, and the literal then points at a different resource or none, with no compile error. The enabled case leaves the background alone, and that stays as it is. I will import `kr.co.solvemex.messenger.R` and use the named color that this literal resolves to, probably `update_button_disabled`. The same literal-to-name swap is needed in the other classes that hardcode IDs, such as `LoginActivity`, `NoteListFragment` and the autocomplete adapter.

Keeping the literals with explanatory comments would not be enough. Only `R` references survive ID regeneration and give compile-time checking. Each name has to resolve to the same resource the old number meant, or behavior changes silently. That mapping needs checking against the current build's R class, and each referenced name must exist in the resources. A test should confirm the disabled update button gets the expected color, and that the build compiles with every referenced name present.